The compiler reports unused-variable warnings in the home view models and the push-token worker. There is an ad list for type 3 that is filtered but never read, and there are values that are bound and then ignored. This noise hides real warnings. Clean these up without changing any behavior.

In Home2VM the ad response is filtered into bannerList, homeTopAdList and popAdList, but homeTopAdList (type 3) is never used afterward. HomeVM has the same issue with topBannerList, and removing it is part of the same cleanup. Dropping these filters changes nothing, because filter only builds a list that nobody reads. In getWeather, `location` exists only so the elvis can `return@launch` when there is no location. The city is then read again through a second LocationCenter.getLocation() call. I keep the early-return expression and drop only the binding. That keeps the rule that nothing is posted without a location. I am not reusing `location` for the city, because that would change behavior if the two calls can return different values. In UpdatePushTokenWorker, `body` from updatePushToken is never read, so I call the function for its side effect only.

None of this should change behavior, so no new test is needed. The check is that the build no longer shows these warnings. Weather still posts nothing when there is no location and falls back to "厦门市" when the location has no city. The banner and popup ads still appear as before.